The device list screen and the code that posts events to it compare against bare integers such as 102, 108, 22004 and 22223. A reader cannot tell what any event means without tracing its sender. The codes that already have meanings in the shared event class should be referred to by name across the app, so that senders and listeners visibly agree. Behaviour must stay exactly the same.

In DeviceListFragment the event handler switches on eventMsg.what. Codes 102 and 108 trigger deviceAllChange(). Code 22004 casts the payload to an int device id and calls homeAdapter.updateOnceDevice. Codes 22220 through 22223, plus 22226 and 22232, also trigger deviceAllChange(). The move-devices callback posts 22223 so that every listener, this fragment included, reloads its list. None of these numbers say what they mean, and bare event numbers also appear in HomeFragment, GroupDeviceActivity, MeshHeartbeat and MeshManager.

I will replace each literal with its EventMsgObject constant, such as STATE_DEVICE_INFORM, DATA_CHANGE_DEVICE_INFO and SY_DEVICE_MOVE_TO_DEVICE. Java switch labels need compile-time constants, so these must be static final ints in EventMsgObject. I still need to check that each constant's value equals the literal it replaces, because a wrong mapping would silently break a sender or listener pair. I am leaving 22232 as a literal. I could not confirm a named constant for it, and guessing would be worse than leaving the number. Files without the import need one added. A regression test should post each named event and confirm that the fragment still reloads or updates the same way it did with the literals.